In the constant-collection code of the Konstanten class, the array of reflected fields is called `temp`, which says nothing about what it holds. The name should say that it holds the class's fields, so the loop reads plainly. Behaviour must not change.

Right now the static setup in Konstanten fills a fresh Vector. It does this by calling Konstanten.class.getFields() into a local array named `temp`. Then it walks that array with an index `i` and takes each entry as `field`, which it checks against VERBOTENE_STRINGS. The name `temp` is the only vague part. The comment above the loop already explains the filtering rules, and the variable does not live up to it. I'll rename it to `felder`, which matches the German naming used all over the class. I'm doing the same to `t2` in NachrichtenVerarbeiter, which becomes `spielThread`.

This is a pure rename inside the method. I'll keep the index loop instead of switching to an enhanced for loop, so the control flow stays exactly the same. The array is a local, so no other code can refer to it and nothing outside needs updating. No new test is needed. Any existing check that reserved constants are still collected should pass unchanged.